In the status and hashtag activities, the int field named `i` is set to 1 when a favorite is added. Inside the list adapter it is easy to confuse with the loop counters and position parameters that are also called `i`. It should carry a name that says what it records, consistently across every activity.

In CrazyStatus the activity field `i` starts at 0 and is set to 1 in the favorite handler inside getView. There the position parameter is also named `i`, which is why the code writes `CrazyStatus.this.i` and carries a comment explaining the qualified name. The other activities have the same field. Some of them also increment a local `i` right next to the assignment, so a reader has to work out which `i` is which. I'm renaming the field to `favoriteAdded`, which removes the shadowing. The qualifier could now be dropped, but I'll keep `CrazyStatus.this.` so the line still clearly targets the activity and matches HashParty and HashMusic. The explanatory comment becomes obsolete and goes.

This is a pure rename, so behaviour stays the same: the flag is still set to 1 before FAVORITE_MESSAGES is committed. Every activity declaring the field needs the same rename. Any remaining reader of the old field name, possibly in files I haven't touched yet, still needs a look so nothing keeps referring to `i`. A test could check that adding a favorite sets `favoriteAdded` to 1 and appends the entry with the "*@#&" separator.